When pending Batch_Creation rows are pushed to the server from the pending-upload routine, the local row does not end up carrying the server's id as its Batch_ID. That id is what the device's own copy of the batch should be known by after upload. Each successful upload of this kind also restarts the full download chain. Pending batch uploads should simply be marked uploaded, with the server id stored on the row. The chain restart should stay with the batch-creation screen's own upload.

Today sendPending_batch_Creation walks the cursor and fires UploadBatchCreationTask with positional arguments. UploadBatchCreationTask1 is the variant whose success handler calls updateUploadingStatus, shows the shared progressDialog and starts SyncBatchCreationRecords("Batch Creation"). That makes sense right after a user creates a batch on the batch-creation screen. It does not make sense per row in a pending loop, where every success would reopen the dialog and kick off the whole download chain again. The batch-creation activity is taking over that restart in its own success path, so UploadBatchCreationTask1 can be narrowed to a plain "upload one row and mark it" task. Its doc comment needs to say that instead.

I'm pointing the pending loop at UploadBatchCreationTask1 and having its success call updateUploadingStatus_batch_creation(bcid, rowid). The Batch_Creation status update, probably that same method, sets IsUploaded to "y" and RowID_AT_RemoteServer to the server rowid. It should also write Batch_ID = rowid, so rows created locally match rows inserted from a download, where Batch_ID comes from getRowId_AT_RemoteServer. The update stays keyed on ID=?, so only the uploaded row changes. A test should upload a pending row and check that IsUploaded, RowID_AT_RemoteServer and Batch_ID are all set to the returned id. It should also check that no download sync starts from this path.